The `init` method in ScreenMetrics is hard to read and maintain. It is full of generic names like `str`, `i2` and `str4`. It uses raw numbers (15, 4, 160, 640, "2") where framework constants exist. It repeats null checks that cannot fail, and it includes an "uninitialized property" branch that never runs. I want the method cleaned up so a reader can see what each value means without looking up SDK numbers. The device flags and the debug line it logs must stay exactly as they are today, because other code and log readers depend on them.

Right now `init` stores the context, reads display metrics, and sets the static fields. These are density, the screen size through `updateScreenSize`, `isAmazon`, `noTouchscreen`, `processorCount`, `isTablet` and `isTv`. It then builds one debug line and sends it to `Logger.INSTANCE.debug`. The logic is fine. The noise around it is the problem. Before anything else it runs `Intrinsics.checkNotNullParameter` on the context. Right after assigning `appContext = context`, it checks `context == null` and throws an "mContext" uninitialized exception. Later it reads `appContext` back into `context3` and checks that for null again. Both of those branches are unreachable, because the context was already checked and then assigned. Several `checkNotNullExpressionValue` calls guard values such as `displayMetrics` and `Build.MANUFACTURER` that are dereferenced anyway. It is unclear why the code is written this way, but none of it adds behaviour a reader needs.

The bigger readability cost is the magic numbers. `uiMode & 15 == 4` is really `UI_MODE_TYPE_MASK` and `UI_MODE_TYPE_TELEVISION`. The 160/240/320/480/640 ladder is the `DisplayMetrics.DENSITY_*` buckets. The 1 to 5 branch is the `UI_MODE_TYPE_*` values. `screenLayout & 15` compared with "2" is `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_NORMAL`. The touchscreen feature string is `PackageManager.FEATURE_TOUCHSCREEN`. These are compile-time constants, so switching to them keeps the same values and costs nothing at runtime. It also brings the comments that currently explain "type 4 is television" into line with the code. I also plan to rename the locals after what they hold: `densityName`, `uiModeName`, `prefix`, `size` and `smallestWidthDp`.

I considered a smaller edit that only renames variables and keeps the literals with comments. That leaves the reader checking numbers against the SDK, which is the actual complaint. I also considered replacing the if/else chains with switches or lookup maps. That would change the shape more than needed and make it harder to confirm that every branch maps the same way. The chains stay, with constants in them. The size check keeps its string comparison, now against `Integer.toString(SCREENLAYOUT_SIZE_NORMAL)`, so that non-normal sizes still print as raw numbers like "3".

I need to watch the edge cases. With a null context, the code today throws from the parameter check before `appContext` is touched. After the cleanup, `appContext` would be set to null first and the first `getResources()` call would throw. That is a small difference in what is left behind on a failed call, and I think it is acceptable for a misuse. Reading `context` directly instead of re-reading `appContext` is equivalent, since it was just assigned. `Build.MANUFACTURER.toLowerCase()` keeps the default-locale lowercasing it has now. A dpi such as 420 still falls through to an empty name. A normal UI mode still adds nothing, and unknown types still print " uimode=" with the masked value.

The log call changes from `Logger.INSTANCE.debug` to `Logger.debug`. That only compiles if Logger exposes a static `debug`, and I still need to confirm that, since Logger itself is not being touched. The now-unused Intrinsics import goes, and a PackageManager import comes in. `updateScreenSize` loses its parameter null check too, and it still only sets width and height.

A test should pin the logged line and the flags for a few fixed configurations. Cases to cover: xxhdpi phone normal size; 420 dpi giving an empty density name; a television uiMode setting `isTv` and adding " television"; smallest width 600 setting `isTablet`; manufacturer "Amazon" in mixed case adding the "Amazon " prefix; and a large screen layout printing its number.